When a crash that matches a configured fix rule happens on a background thread, the rule's tip message is not shown. Worse, trying to show it can fail, because that thread has no Looper for a toast. The tip should appear reliably no matter which thread crashed.

In CrashOptV2, the matching loop compares each stack element's className and methodName against the crashFixTag. On a match it runs the tip and close actions on the spot, before the caller reports the crash. Right now ToastUtils.show(crashFixTag.tip!!) is called on whatever thread is doing the matching, and that is the crashed thread. For a worker thread without a Looper, the toast either can't be created or throws from inside crash handling. I'll post the toast through AppHolder.getMainHandler() so it always runs on the main Looper.

Preparing a Looper on the worker thread would be the wrong fix, because that thread is dying. Moving the whole match to the main thread is also wrong, because the match has to finish before reporting. The needClose branch calls ActivityUtils.finish(topActivity) synchronously. Whether that call is safe off the main thread still needs a look. A test should pin down that a crash matched on a background thread posts the tip to the main handler without throwing. It should also check that the lambda reads crashFixTag.tip later, when the post runs.